Several preference checks used by the main screen and its toggles have names that read backwards. A check called "is bottom image shown" actually answers "should the bottom image still be shown", and the help, SMS and speed-up prompt checks have the same problem. That makes the first-run logic easy to misread and easy to break with a "fix" that flips it. The network recovery dialog also has an oddly named second show method. I want clearer names, with the same behaviour: help on first launch, each hint shown until it has been seen.

Right now `PrefsKeys.isBottomImgShown` returns true when the image has not been dismissed yet. During the unfold animation, a true result leads to `markBottomImgSeen` and the image being hidden. In setup, a false result hides it straight away. `isHelpShown` works the same way: true sends the user to `showHelp`, otherwise `showGameTab`. The SMS and speed-up listeners follow the pattern too: a true `isSmsPrompted` or `isSpeedupPrompted` leads to marking the prompt and showing an image alert. Every name says "already happened" while the logic means "still pending". `setPrompt` also hides that it stores a per-package state, written as 2 or 3.

I'm renaming rather than inverting the return values. Inverting would mean negating every call site, in several files. One missed negation would silently show help every launch or never show it. Renaming keeps each condition exactly as it is, and only the meaning on the page changes. So the bottom image, help, SMS and speed-up checks become "should show / should prompt" names, and `setPrompt` becomes a prompt-state setter. Every caller across the project has to be updated, including `MessageHandler`, `NetworkChoiceClickListener` and `RadioCheckListener`.

`NetRecoveryDialog.show2()` becomes a plain `show()`. I need to check that the dialog's `show` does everything `show2` did for mode 2, so the mobile, wifi and cancel buttons still appear. A test should pin down the unchanged behaviour. A fresh install shows help, and after it is marked shown the game tab opens instead. The bottom image stays visible until the first unfold and is hidden from then on. The SMS and speed-up image alerts appear once.